The help web view screen has a layout binding, but nothing drives it. Its toolbar is never populated from screen state, and the screen has no view model the app's factory can provide. Wire the help screen into the same view-model setup the other screens use, so its toolbar is drawn from state and it can report tracking like its siblings.

Right now the AppComponent factory map lists view models such as DiseasesSearchViewModel, DiseasesNameViewModel and DiseasesLevelViewModel, each built from injected use cases. The help screen has no entry there. Its binding is an empty shell: setVariable returns false, executeBindings does nothing, and hasPendingBindings is always false. The binding is being reworked to hold the toolbar and the web view and to apply viewModel.toolbarState to the toolbar. For that to work, the factory has to be able to build a HelpViewModel. Otherwise asking the provider for it would probably fail at runtime.

I am registering it in the existing class-to-lambda map rather than building it by hand in the activity. That keeps creation consistent with every other screen. The constructor only needs trackerUseCase, unlike neighbours that also take context. That should match whatever HelpViewModel's constructor ends up declaring, which still needs a check. The activity probably also needs to obtain the view model through this factory and hand it to the binding. A test should confirm the factory returns a HelpViewModel for that class and that binding it applies the toolbar state.